The profile screen's view model calls RxJava and CompositeDisposable through short, unclear method names such as b, r, l, p and o, and Schedulers.b(), which do not match the library's public API. Logout and account loading should use the standard RxJava calls so the code builds and reads clearly. Logout should keep its background work and main-thread result handling.

In ProfileViewModel, logout builds accountUseCase.logout() through compositeDisposable.b(...), .r(Schedulers.b()), .l(AndroidSchedulers.mainThread()) and a two-argument .p(...). That final call routes success to onAccountSuccess and errors to onAccountError. loadAccount wraps clearSession() in .o(...) and hands the response to fetchAccountIfConnected. The comment says results must arrive on the main thread because the handlers call setValue. From that intent, r is subscribeOn with Schedulers.io(), l is observeOn, p is the two-consumer subscribe, o is the single-consumer subscribe, and b is CompositeDisposable.add.

I'll map each call directly and not introduce a helper or a shared scheduler transformer. RewardsForMeViewModel, CartCheckoutViewModel and AddressFormViewModel get the same one-to-one renaming, so the code stays consistent. loadAccount keeps its current shape, with no scheduler and no error consumer. A test with trampoline schedulers should check three things: a logout success reaches onAccountSuccess, a logout error reaches onAccountError, and clearSession's value reaches fetchAccountIfConnected.